When saving a video in the video component, a failure while registering the compressed file in the cache or attaching it to the component goes unreported. The compressing indicator also stays on. Such failures should stop the indicator and show the error message, as failures in the earlier steps already do.

onVideoSaved chains several steps: it resolves the file via interactor.getFile, compresses it, then calls registerInCacheVideoFile followed by addAttachmentInComponent, and passes the result to sub. According to the doc comment, only failures in the first two steps are surfaced through message. The inner register-and-attach chain has no error handling of its own. On success the handler marks items' canDelete and posts false to videoCompressing. On error that handler never runs, so the spinner probably keeps spinning and the user sees nothing, unless sub has some default error path, which I'd need to check.

The fix is to add a doOnError to the inner chain, right after the flatMap to addAttachmentInComponent. It posts false to videoCompressing and posts the throwable's message to message, mirroring the earlier steps. This is better than changing sub itself because it keeps the behaviour local to this chain and consistent with how the earlier stages report errors. The throwable's message may be null, and message just receives that. I also update the doc comment to say any step reports failures. A test should make each of register and attach fail and assert that videoCompressing becomes false and message receives the error text.